Null-parameter checks across the app go through an unclear helper, x7.i_2.f, with the name-first argument order. They should use the standard Kotlin runtime check, value first and name second, so the code reads clearly and behaves the same everywhere.

NetworkMonitor's onAvailable and onLost first guard the incoming Network with i_2.f("network", network). Only after that do they add or remove it from the set in state.element and emit. The helper's name says nothing about its job, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. The same pattern shows up in many classes. Some of them also use i_2.a for null-aware equality, as in NetworkState, ShowError and DevicesLoaded.

I plan to call Intrinsics.checkNotNullParameter(network, "network") directly and swap the import. I won't add another wrapper, because the standard call already exists in kotlin.jvm.internal. The parameter name string has to stay exactly "network" so any failure message still names the right parameter. Nothing in the set logic changes. Other files need the same swap, including areEqual wherever i_2.a is used. After that I still need to check whether anything still references x7.i_2. A test should confirm that onAvailable and onLost still update and emit the network set, and that a null network is still rejected.